The expert chat presenter is hard to read and maintain because its types and event-bus calls go by short, unclear names (yo3, yp3, bp3, m24, v24, ChatCta) instead of the library types they stand for. The ask screens, the profile screen, the webview fragment and the question API are being moved to the standard RxJava Observable and greenrobot EventBus names, and this presenter should match. Its behaviour must not change: the same fetches, the same event handling on the main thread, the same registration on start and stop. Only the names should become the real ones.

Right now the presenter declares every request as yo3 of some response type and builds its flatMap-style steps as casts to yp3 of a value and bp3 of a result. It registers itself in start() with m24.e().c(this), unregisters in stop() with m24.e().e(this), and marks its two pusher handlers with @v24(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so the bus behind m24 is probably greenrobot's EventBus. The expertInfo field, which takes priority in getCurrentExpertId while a request runs, is typed ChatCta. None of these names say what they are.

The cause is only naming: these are the RxJava Observable, Function and ObservableSource types and the greenrobot EventBus default instance and Subscribe annotation, under names that are unclear. Other classes are moving to the real names at the same time. WebviewFragment now returns Observable from getUrlObservable and calls EventBus.getDefault().register and unregister. BaseAskActivity uses @Subscribe. ProfileActivity and QuestionApiImpl return Observable. The network interface this presenter calls is probably returning Observable now too. If so, keeping yo3 here would leave the presenter out of step with its callers and providers.

So I replace each name one for one. yo3 becomes io.reactivex.Observable, yp3 becomes Function, bp3 becomes ObservableSource, v24 becomes @Subscribe, m24.e().c becomes EventBus.getDefault().register and m24.e().e becomes unregister. ChatCta becomes CallToAction. I still need to check that CallToAction is the type whoever assigns expertInfo actually produces. I leave the chained calls as they are, such as .a(view.bindToLifecycle()), .a(RxUtils.ioToMain()) and Observable.c(...). ProfileActivity already chains with .compose, so those call names need a look later, but renaming them here would go past a type migration. I also update the comment in start() so it names the new unregister call and stays true. I rename instead of wrapping the old types in adapters, because adapters would keep the unclear names alive and add a layer that does nothing.

The edge cases come from keeping the semantics exact. The explicit Function casts stay in fetchQuestion, fetchDetail, fetchQuestionThen, applyAnswerId, endSession and submitAnswerRate, so overload resolution on .a is probably unchanged. fetchQuestion must still call applyQuestionResponse before it re-emits, so questionResponse is current downstream. Both fetches in onPusherPresenceEvent and onPusherPrivateEvent still rely on that. Registration must stay after the fetches start and be undone in stop(). greenrobot refuses to register a class that has no @Subscribe methods, so both handlers must carry the new annotation. Otherwise register would throw at start.

The generic Observable name could clash with another Observable, for example java.util.Observable, if one is imported in this file. I need to confirm the imports resolve to io.reactivex. The old gotit imports for these names should go away wherever they appear. The other files show that pattern: WebviewFragment drops gotit.m24, gotit.v24 and gotit.yo3, and ProfileActivity drops gotit.EventBus, gotit.Observable2 and gotit.Subscribe. Anything else that calls fetchQuestion, fetchBid, endSession or submitAnswerRate and stores the result as yo3 has to change with this file.

A test should check three things. Both pusher handlers receive events on the main thread after start() and stop receiving them after stop(). fetchQuestion updates questionResponse before a subscriber sees the value. applyAnswerId passes rateResult through unchanged when answers is null and sets the answer id otherwise. Beyond that, compiling is the main check that every reference now resolves.